The ePA PDF exports (protocol, document and permission lists) each hard-code the same header layout numbers: 70 for the date line, 92 for the heading, and 70 for the left margin. These copies can drift apart. The header and margin values should be defined once, so every exported PDF keeps the same layout.

In ProtocolListPdfDrawer the first page's date is drawn centred at y = 70f, and the protocol heading is drawn at 92f. The same two literals appear in DocumentListPdfDrawer and PermissionListPdfDrawer. Those two drawers also use 70 as the x position for their titles and lines. The date's y and the left margin share the value 70, but they mean different things. A single search-and-replace of 70 would therefore mix them up, so I give each meaning its own name: DATE_POSITION, TITLE_POSITION and LEFT_MARGIN. I put them on EpaIPdfDrawer, which the drawers probably already share, rather than in a new file or as private constants in each drawer.

In this file only the date and heading change. The values must stay 70 and 92 so the output looks the same. Other numbers, such as the 124 start position and the 24 row spacing, stay as they are for now. A test, or a comparison of rendered pages, should confirm that the date and heading still land at the same y on the first page of each export.